When a company picks a seal picture from the photo album on the mobile-key seal management screen, the app shrinks the picture before sending it, and it does so by overwriting the user's own album file with a lower-quality JPEG. The feedback and suggestion screens damage the user's photo the same way. The user's pictures should stay exactly as they were. Only the copy that is uploaded should be smaller. Silently degrading someone's personal photos is data loss that the user never agreed to.

Today the seal screen's picture handling in LegalMokeySignManageActivity decodes a smaller bitmap with PhotoBitmapUtils.getSmallBitmap(imgPath). It then opens a FileOutputStream on imgFile itself and writes JPEG at quality 80 into it. The existing comment states outright that this includes a file picked from the gallery. It then sends imgFile as message.obj with MESSAGE_COMMIT to the handler for upload. So the upload path and the user's file are the same thing, and the shrink step destroys the original. AddFeedbackActivity and SuggestActivity have the same pattern at quality 50.

The fix is to send a different file, not to stop compressing. For the seal I write the smaller JPEG to a file in getCacheDir() named after imgFile.getName(), and I pass that cache file to the handler. The upload logic behind MESSAGE_COMMIT keeps receiving a File, so it should need no change, though I should check that it never assumes the file sits next to the original. Copying the original to a temp file first and then overwriting the copy would also work, but that adds an extra write for nothing. Writing the compressed output straight to the cache is simpler. Naming the copy by the source's file name means two album pictures with the same name would share a cache path. That seems acceptable for a one-at-a-time seal upload, because each write replaces the previous one.

The feedback screen needs more care. It tracks which files are already compressed with a compressed set and mFiles, and those checks are done on File objects. The lookup and the compression step must agree on the cache path, so I derive it in one place: a hashed name from the path in the cache dir. SuggestActivity gets the same cache-copy treatment.

A test for the seal should log in as a company and open the manage screen. It writes a real PNG into the files dir and records its bytes. It then delivers onActivityResult with request code 1002 and a select_result list containing that path. The key is not active, so the toast "手机盾尚未激活" shows that the picture reached the seal request. After that, the file's bytes must be unchanged. A matching feedback test feeds the picture through request 110, submits, and checks the same thing.